The request classes parse their integer result and error codes through different helpers: this one uses NumberParser, others use ParseUtils. That duplicates the same lenient int parsing. Every request parser should use one shared helper, so the behaviour stays the same and needs maintaining in only one place.

In ApplyUserToGroupRequest, the response parser reads the resultCode attribute through NumberParser.parseIntOrNegative. Once that code is 0, every later start tag goes to readField. Otherwise it reads errorCode the same way from nextText, and errorDesc as plain text. BindThirdAcctRequest does the same job with ParseUtils.parseIntOrNegative. Two classes offering the same lenient parse invites drift, so the calls should go through NumberUtil.parseIntOrNegative. I am not folding this into FileUtil or adding yet another helper. I also leave the parse loop and readField untouched, so only the call target changes.

I still need to confirm that NumberUtil.parseIntOrNegative exists with matching semantics, and that it returns a negative value for null, empty or non-numeric input. Otherwise a missing resultCode could suddenly read as 0 and send tags to readField. I'll fix the imports and check for other callers of NumberParser and ParseUtils before either goes away. A test should feed a response with resultCode "0", a non-numeric code and an absent attribute, then check mResultCode and mErrorCode.